The three Website screens no longer line up with the shared helper classes or the support library. Each one calls the shared helpers for parent navigation, theme lookup, URL handling and external launching under its own method names. The dialog and refresh-indicator code goes through single-letter support-library calls whose meaning is unclear. I want this screen to use the same helper method names as the other two, and the real support-library APIs for its dialogs and its refresh action view. Its behaviour should stay the same: the same dialogs, toasts, intents and refresh indicator. That way all three screens build against one set of helpers and can be tested together.

This activity reaches into several shared helpers. It calls helper.isParentReachable for navigation and AppThemeHelper.getType for the ad type. It uses ExternalLauncher.openInBrowser, openUri and createSchemeIntent to hand links off. It uses UrlUtils.isAndromoUri, shouldLoadInternally, getDisplayUrl, formatDisplayUrl and normalizePhoneUri, plus IntentUtils.prepareUri and prepareExternalUri, to route URLs. The sibling screens call the same operations under other names, such as parentChecker.check, resolveMode and launchUrl. The helpers are being settled on one vocabulary: isReachable, resolveTheme, openUrl, launch, createIntent, isExternalAppUri, opensInWebView, describe, trimForDisplay, toDialUri, tag and toIntentUri. This screen has to switch to those names, or it stops matching its siblings.

The second problem is the support-library usage. The dialogs are built with android.support.v7.app.c.a and chains of a(...) and b(...). Because those calls are overloaded, the code does not say which call sets the title and which sets the message. The geolocation prompt is the worst case: .a(handler).b(handler) attaches the same listener twice with no visible button labels. I'll replace these with AlertDialog.Builder and setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the geolocation prompt I'll give the buttons android.R.string.ok and android.R.string.cancel. The no-connection dialog keeps its literal title, message, "Retry" and "Cancel" strings. It is still shown only when resumed is true and the activity is not finishing.

The refresh indicator goes through android.support.v4.view.g.a and g.b. Going by where they are called, a clears the action view when a page finishes and b installs a spinner when loading starts. I'll write these as MenuItemCompat.setActionView. When the page finishes, the action view is cleared by passing a null cast to android.view.View; setActionView has both an int overload and a View overload, but a bare null can only match the View one. When loading starts, the code sets R.layout.refresh_progress. That layout resource needs a check that it actually exists in the project. The null check on refreshItem stays, since the item is null until the options menu is created.

Everything else should carry over exactly. The request codes passed to the URI tagging stay 5432, 5418 and 5383 for the same schemes as today. The lastUrl bookkeeping stays the same, and so does the choice of failure toast: one when the URI opens in the WebView, one when a prepared URI exists, and a fallback. When the geolocation prompt is cancelled, its cancel listener must still invoke the callback with false. The ActivityNotFoundException fallbacks still call the browser opener, now named openUrl. I'll also check that the helper classes really expose these signatures, for example that launch returns a boolean the toast branch can test.

I'm not adding a compatibility layer that keeps the old helper names as aliases. That would leave two vocabularies in place, and the point is that all three screens read alike. The same goes for the single-letter support calls. Wrapping them would hide the problem rather than fix it, and the public support-library classes are what the rest of the code and any tests can refer to.

A Robolectric test that opens each of the three screens by id is the natural check. It should pin several behaviours for every screen. The no-connection dialog should carry the expected title, message, and Retry and Cancel buttons. The geolocation prompt should show OK and Cancel, and cancelling it should report the permission as denied. The refresh item's action view should be set while loading and cleared once the page finishes. A tel link should produce an ACTION_DIAL intent, and a link that cannot be opened should show the failed-to-open toast.